The view-binding classes, including the one for the donation review fragment, look up their views through a helper imported from a package named `unnamed`. That package does not fit with the ButterKnife library these bindings already depend on: they implement `Unbinder` and extend ButterKnife-style base bindings. The bindings should use the library's own required-view lookup, so they build and behave like ordinary ButterKnife bindings. Behaviour must stay the same: each view is looked up by id, checked against its declared type, and missing or wrongly typed views fail at bind time with the field name in the message.

Right now `ReviewDonasiFragment_ViewBinding` binds eleven fields, from `contentImage` through `penggalangLoc`. Each one goes through `ViewFinder.findRequiredViewAsType(source, id, "field 'name'", Type.class)`, and `ViewFinder` is imported from `unnamed`. The class extends `BaseFragment_ViewBinding`, and the comment above the lookups says they fail at bind time when the layout lacks an id or holds a different view type. What it does is fine. The problem is where the helper lives. `unnamed.ViewFinder` is not part of ButterKnife, even though everything around it is.

ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order: the source view, the id, a description string, and the expected class. It returns a value of that class. So I can switch both the import and the call receiver, and the arguments and field assignments stay untouched. I am not writing a local helper or keeping `ViewFinder` around as an adapter. That would only keep alive a dependency that shouldn't exist. The library's own method is what generated bindings normally call.

The same switch is needed in the other binding classes that import `unnamed.ViewFinder`. These include `PaginationCampaignAdapter$ViewHolder_ViewBinding`, `WalletTransferFragment_ViewBinding`, `NotificationAdapter$TransactionViewHolder_ViewBinding` and `NoteAdapter$ViewHolder_ViewBinding`. `NoteAdapter`'s binding is different: it calls `ViewFinder.requiredView` rather than `findRequiredViewAsType`. It passes the same arguments, though, so it can move to `Utils.findRequiredViewAsType` too. I should search the whole project for any other `unnamed.ViewFinder` import or `ViewFinder.` call so that none is left behind. After that, `ViewFinder` itself is probably unused. Whether it can be deleted still needs a look, since something outside the bindings might use it.

Edge cases are all about keeping the current contract. In this class the description strings stay exactly as they are, so error messages still name fields such as `'donasiCard'` and `'noteHolder'`. The ids also stay exactly as they are, including the snake_case ones like `R.id.donasi_card`, `R.id.nominal_holder` and `R.id.penggalang_loc`. Some views are custom types: `RoundedImageView` here, and `RoundRectCornerImageView` and `ProgressButtonView` elsewhere. Passing them as the class argument works the same way, because the ButterKnife method casts to whatever class it is given. The unbind override in this class is unaffected.

A test should bind this fragment against its real layout and check that all eleven fields are non-null and of the declared types. It should also bind against a layout missing one id, such as `note_holder`, and expect a failure whose message mentions `'noteHolder'`. A third case binds a layout where an id has the wrong view type, and expects a type-mismatch failure that names the field. The notes adapter's view holder deserves the same check, since its call site changed method name as well as owner.